When the face-config request fails and nothing else handles it, the message dialog passes the detail message both as its first argument and as its body. The first argument should be the response's operation code, so the dialog and its confirm callback receive the right values.

Right now onUnhandledFail in TransparentCallback reads responseResult.detailMsg into str and passes str twice to OnlyMessageFragment.newInstance. The confirm listener then calls FaceTransparentActivity.exitWithResult with the two strings the fragment hands back, str2 and str3. The first parameter of newInstance is probably a code or identifier that the fragment returns through onConfirm, so today the caller probably receives the message text where a code belongs. ResponseResult already carries operationResp, which looks like the value meant for that slot. I will pass it instead and keep str as the displayed text.

The fix is a single argument swap. The listener and the call to exitWithResult stay as they are. I still need to check how OnlyMessageFragment treats a null operationResp, because some failures may not set it. I should also confirm that operationResp matches the type the first parameter expects. A test should check that on an unhandled failure the dialog shows detailMsg, and that confirming passes operationResp, not the message, as the first value to exitWithResult.